Every place that reads an entry from the browse page's thumbnail adapter has to cast it back to ObjectBitmapLoader by hand. This happens when removing or updating an object by handle, on item click and long click, and in the handler that checks whether a handle already exists. The casts are noise and hide the real contract, which is that the adapter only ever holds ObjectBitmapLoader entries. The compiler should know that contract, so callers get ObjectBitmapLoader directly, mistakes show up at compile time, and behaviour stays exactly as it is.

Right now, removeObject and updateObject in BrowsePageFragment walk the adapter from 0 to getCount() and cast each getItem(i) to ObjectBitmapLoader before comparing info.objectHandle with the handle. onItemClick and onItemLongClick cast getItem(position) in the same way. BrowseHandler does the same inline cast inside its existence check. The adapter's declared element type is probably raw or Object, so getItem returns something untyped even though every entry is an ObjectBitmapLoader.

I want to fix this at the source and not tidy up the call sites. The adapter's declaration should be parameterized on ObjectBitmapLoader, or its class should extend ArrayAdapter<ObjectBitmapLoader> if it is a custom subclass. That declaration lives in other files and still needs a look. Once it is typed, getItem returns ObjectBitmapLoader, and I drop the casts here and in BrowseHandler. adapter.remove(loader) in removeObject then type-checks against the element type as well. A helper like findLoaderByHandle would also cut the duplication, but it is a separate refactor, so I leave the loops as they are.

Runtime behaviour should not change. The loop bounds, the handle comparisons, the break after the first match, and the log messages all stay the same. If anything still inserts non-ObjectBitmapLoader entries, typing the adapter will make that a compile error, which is the point. Any add or insert call sites need checking. There is little to test beyond building cleanly. A check that removing or updating by handle still finds and changes the right entry would confirm nothing regressed.